After an alarm event is opened from the warning list and recovered with the deal button in its detail screen, the list row should show 已处理 once the user comes back. Today nothing covers that round trip. The detail screen also changes the very event object it was handed, so whether the row updates can depend on that shared object rather than on the result the list receives. The detail should work on its own copy, and a test should prove the row updates from the result alone.

Today WarningDetailActivity reads the "event" extra and uses that EventBase directly as its state. When the deal succeeds it marks the event recovered (setRecover). On a device the extra has been serialised, so that object is already separate from the list's row. Under Robolectric the extra is probably the same instance the list put in, so the detail's change lands on the list's row data as well. Any test of the round trip would then pass whether or not the list handles the result code. I want the detail to take a copy of the extra with CopyUtils.multiCopy. The detail then marks only its own copy, and the list has to update its row when it receives EVENT_STATE_RECOVER_CHANGE_TAG. That matches real behaviour instead of hiding gaps. A null extra still has to fall through to the push_content path, so multiCopy must pass null through. That still needs a check.

In the test I split the existing helper. The event-building part builds the Intent and delegates to a new deal(Intent), which builds the detail activity, waits for the alarm rows and presses the last row's dealButton. The existing W3 test keeps using it unchanged.

The new scenario extends the list test. It waits for both rows in the page's recyclerview and clicks the second one. It takes the started-for-result intent from shadowOf(home) and runs deal on it, then waits for the "操作成功" toast. It then feeds EVENT_STATE_RECOVER_CHANGE_TAG back through receiveResult. Finally it waits until the second row's stateValue reads 已处理 while the list still has two rows. That pins down that the row is updated by the result, not by the detail sharing the object, and that the list keeps both rows.